The timeline screen depends on one background request helper that serves several kinds of requests: fetching the timeline, supporting a comment, and looking up a profile by nick. Two things go wrong today. Which request runs is decided only when the background work starts, so a second tap or refresh that happens in between can make an earlier request do the wrong thing. The results are also only stored in fields, and nothing visibly reacts to them. After a fetch, the timeline should show the new page. A nick lookup should open that user's profile, or show a "Usuário … não existe!" message when no such user exists.

Right now GetTimeLine is a single AsyncTask whose doInBackground switches on the fragment's shared whatToDo field. The field is read only when the background thread runs, not when the task is built. The call-site comment for APOIAR even says whatToDo must be set before execute() for this reason. If another action changes whatToDo before a queued task starts, that task runs the wrong branch. The class comment says results are written back into fragment fields, and the task has no onPostExecute, so nothing in it ever calls setComments() or acts on profileNickComments.

I'll have the task capture whatToDo into a final field when it is constructed and switch on that copy. Each task then keeps the mode it was created for, whatever happens to the shared field later. The other option is to pass the mode through execute() parameters, but that would change the AsyncTask generic signature and every call site. Capturing at construction keeps the calls as they are. It does move the requirement earlier: whatToDo must be set before the task is created, not just before execute(). So I'll reword the APOIAR comment and check that every other caller assigns whatToDo before it creates a GetTimeLine.

Then I'll add onPostExecute to act on the result on the UI thread. It returns early when getActivity() is null, so a detached fragment doesn't touch views or show a toast. For GET_TIMELINE it calls setComments(). For GET_PROFILE_BY_NICK it acts only when profileNickComments is non-null. A null first name means the server found no user for that nick, so it shows the "não existe" toast with nickName through PrintToast. Otherwise it calls onClickPolitic. The other modes do nothing there. I'll also look up editTextBody and planoDeGovernoET in onCreateView, so those fields are set as soon as the view is inflated.

A test should build a task while whatToDo is APOIAR, change whatToDo before running it, and confirm the support call is still made. It should check that a timeline fetch ends in setComments(). It should check that a nick lookup with a null first name shows the toast and does not open a profile. It should check that a detached fragment is left alone.